Once any compile in a context reports a syntax error, every later compile in that same context is treated as failed, even for clean source. Each compile should fail only on its own errors. Separately, the context's anon.functions option, which accepts unnamed function declarations, should actually reach the parser.

In generateBytecode I build a Parser and then bail out if errors.hasErrors() returns true, and I check it again after lowering. The ErrorManager belongs to the context and lives as long as it does, so one bad script poisons every compile after it. A compile with no errors of its own still returns null. I could reset the manager at the start of each compile, but callers such as Shell read cx.getErrors().hasErrors() after compiling, so wiping its history could change what they see. Instead I take a snapshot of getNumberOfErrors() before parsing. Both checks then compare against that snapshot, so only errors raised during this compile count. The count starts at zero on the first compile, so that case behaves as before.

The Parser constructor is gaining an anonFunctions argument, so here I pass context._anon_functions through. A test should compile a broken script, then a valid one with the same context, and expect bytecode for the second. It should also check that an error raised during lowering still stops the compile.